The view models extend ViewModelBase, an intermediate class that contributes nothing of its own beyond reaching AndroidViewModel. The extra layer adds indirection and hides the real framework superclass. They should extend AndroidViewModel directly, with unchanged behaviour, so the hierarchy stays simple and clear.

FolderScanViewModel extends ViewModelBase, and so do many other view models. These include SettingsViewModel, LoginViewModel, BackupTaskViewModel, EzSyncViewModel and the Kotlin MediaBackupViewModel. MediaBackupViewModel's own comment says it reaches the application "through ViewModelBase" by casting to AndroidViewModel. That suggests ViewModelBase adds no state or behaviour of its own. I should confirm that it declares no overrides such as onCleared before I drop it. I'm making each subclass extend AndroidViewModel directly rather than keeping ViewModelBase as an empty alias, because the alias only hides the framework type. I also considered pushing shared helpers into ViewModelBase, but there are none to share.

In FolderScanViewModel the change is the superclass and an import of androidx.lifecycle.AndroidViewModel. Its fields, the Preferences key, and the repository wiring stay as they are. The same edit goes into every sibling, including BaseHolder, AppViewModel, and the Kotlin class, whose comment also needs fixing. ViewModel factories and any `instanceof ViewModelBase` checks still need a look. A test should confirm that each view model still builds with an Application and that getApplication returns it.